The axis reports itself as "opposite" whenever it crosses the other axis at its maximum. That is the wrong meaning. Callers expect isOpposite to say whether the axis stands upright (axis position "l"): the value axis of a column chart, the category axis of a bar chart. Also, content state is not ready early enough during construction.

Right now isOpposite returns true only when getContent() is non-null and getContent().crossesAtMax() holds. That ties "opposite" to where the axis crosses, not to its orientation. The intended meaning is that the axis is vertical: the value axis in a column chart or the category axis in a bar chart. The axis model already has isVertical(), and getNoMultiLevelLabels is already routed through axisModel(). So I delegate to axisModel().isVertical(). This also drops the null check on content, because orientation does not depend on it. I keep crossesAtMax as it is. The Javadoc changes to describe the upright axis.

In the constructor, initState() runs before any subclass body. I call content.init() right after it so content is set up before the font, pattern and border objects are built. Whether content can be null at that point still needs a check. Tests should pin that a column chart's value axis and a bar chart's category axis report opposite, and that a column chart's category axis does not, whatever the crossing setting.